The quiz JSON adapters build their toString text through CommonUtils.concatWithCapacity from app.util. That ties the data model package to an outside utility for nothing more than a fixed label. The adapters should produce the same "GeneratedJsonAdapter(...)" strings without depending on CommonUtils at all.

Today the AdditionalResponse adapter's toString calls CommonUtils.concatWithCapacity(99, "GeneratedJsonAdapter(QuizResponse.BodyResponse.DataResponse.FinalResultResponse.AdditionalResponse)"). It imports app.util.CommonUtils only for that one call. The same pattern shows up in the CombinationResponse adapter (capacity 100), the QuestionResponse adapter (77) and QuizResponseJsonAdapter (34). I want the quiz model package free of that dependency. Kotlin's standard buildString(capacity) with a single append gives the same result, keeps the capacity hint and needs no import. I could also return the literal directly. I keep the capacity instead so the form matches the other adapters I'm touching in the same pass.

In each file the import goes and the toString body becomes buildString(capacity) { append(...) } with the capacity that file already passes. The text itself must stay exactly as it is. A test should pin down that toString returns "GeneratedJsonAdapter(QuizResponse.BodyResponse.DataResponse.FinalResultResponse.AdditionalResponse)" character for character. I still need to check whether CommonUtils has other callers before anyone considers removing it.